The trade updates screen no longer compiles against the current shared APIs, because the call sites still use names and types those APIs have moved away from. The image eligibility sorter's URL callback now receives a non-null item. The allocation history use case has renamed its paging and refresh parameters and can now succeed with a null result. The tapped-trade-update analytics event now identifies the portfolio differently. The screen should build again, and loading, paging, pull-to-refresh, image sorting and tap analytics should keep working as they did.

Today the view model builds its ImageEligibilitySorter with a getAssetWithIconPicture lambda that null-checks the item. It calls getAllocationHistoryByPortfolioKey with skipFromPage, set to the current tradeUpdates size, when loading more, and with isPullToRefresh on the initial or refresh load. On success it reads it.dataList directly. When a trade update is tapped, it tracks TappedTradeUpdateEvent with a strategyId argument holding the portfolio key string. The APIs behind these calls are being reshaped alongside other screens: other view models are switching session lookups to invoke(NoRequest()) and renaming state fields. So the fix here is to match the new signatures, not to build adapters around them.

The sorter now takes urlExtractor, and its item is non-null, so I drop the safe call on the item but keep it on asset. The use case Params becomes offset and forceUpdate. The meaning stays the same: offset is still the count already loaded, and forceUpdate still carries isPullToRefresh. The success value may now be null, so I pass it?.dataList.orEmpty() into handleLoadSuccess and handleLoadMoreSuccess. A null response therefore behaves like an empty page rather than crashing, and it still goes through the success path. I should check that handleLoadMoreSuccess with an empty list does not loop on paging or wrongly mark the end. The analytics argument becomes portfolioKey, and the value it carries is unchanged.

Tests should pin four things. Load-more passes the current list size as the offset. Pull-to-refresh sets forceUpdate and still waits for the minimum indicator time. A null success result produces an empty-list handling path. The tap event carries the portfolio key and is tracked before NavigateToTradeUpdate is sent.